CdCvmSession still obtains its logger from the old logger factory, while the rest of the engine now gets its shared MChipLogger from the logger-instance holder. The session's field should come from that same source, so that all classes in the cdcvm package log through one consistent logger.

Right now CdCvmSession sets its private MChipLogger field from LoggerFactory.getLogger(). The same swap is happening across the engine: SessionCounter in this package, ValueModel, ReasonAssessor, TransactionContext, PaymentContext and ContactlessContext all move from LoggerFactory.getLogger() to MChipLoggerInstance.getInstance(). If CdCvmSession is left behind, it keeps depending on the factory and stays out of step with its neighbours. The fix is the obvious one: change the import and the initializer. Nothing else in the class changes.

I am not adding a wrapper or keeping LoggerFactory as a fallback, because the other classes call the holder directly. Whether LoggerFactory still has other callers, or can be deleted, still needs a look. The field keeps the same type and the same private scope, so methods that use logger are unaffected. A test should build a CdCvmSession and check that its logger is the instance MChipLoggerInstance.getInstance() returns.